In the notification fragment's click handlers, the Intent variables carry numbered names like intent2 and intent4. These names say nothing about where each Intent goes. Within the same switch, intent2 is the live-details Intent, while elsewhere in the class it opens a profile. The names should say what each Intent opens, so the navigation code is easier to follow and maintain. Behaviour must not change.

Inside the switch on the notification type, case 3 builds intent2 for LiveDetailsActivity and passes model.commentContent as "id". Case 0 and the default build intent4 as an ACTION_VIEW on Uri.parse(model.commentContent). The case just before these already declares intent, which is probably why the numbered names came about. In a separate listener, the valid-userId branch creates intent2 for ProfileActivity with the "CommunityModel" extra. The digits carry no meaning, and the same name points at two different targets. I plan to rename the switch locals to liveIntent and webIntent. In the profile branch, intent is enough, because it sits in its own listener body, away from the switch that already uses intent. I still need to check that no other intent is in scope there.

This is a rename only, so the extras, keys, targets and break statements all stay as they are. The same naming cleanup fits CommunityApi (data1 becomes body) and LiveItemModel (obj1 becomes tagObj). In LiveItemModel I keep the comment in step with the new name. The null-dereference behaviour that comment describes is left alone in this change. A test should confirm that each notification type still starts the same component with the same extras.